The data provider test that sums capacity per cluster and compatible profile still plugs in a hand-written placement solver: gold fits every datastore, silver fits only the vSAN one. It also builds its own resource-model provider around that solver. Placement is now implemented for real, so the test no longer checks what the service actually returns, and a break in the real wiring would go unnoticed. The test should query capacity through the service's normal path. With no VASA provider serving the test datastores, it should expect only the default VVol profile, which has no rules, with its per-cluster capacity sums.

Right now `capacityIsSummedPerClusterAndCompatibleProfile` creates an anonymous `PlacementSolver`. For every hub it returns a "gold" profile, and a "silver" profile for `dp17-ds2` only. It wraps that solver in a `VapiPlacementSolverImpl` together with the `VcQuery` bean. It then builds a `ResourceModelProviderImpl` by hand from the `VapiProfileManagerImpl` and `VapiCommonSessionManager` beans and calls `provider.query` through `call`. Its Javadoc says the solver "stands here as a fixed compatibility answer", pending issue 12. That was reasonable while placement did not exist. Now that it does, the test checks only the summing logic against an answer it made up. It says nothing about whether the provider the service really wires up gets the right compatibility data.

I want the test to go through the same path as the empty-result test earlier in the class, which uses `names(spec)`. The rows should then come from the real profile manager and the real solver. One alternative is to keep the fake solver and just rename things. That keeps the gap. Another is to register VASA 2.0/3.0 providers in `VcStandIn` so that gold/silver-style profiles really match. The new placement test already covers that ground, and this test is about summing capacity, so I leave that out here.

What does the real solver answer for these datastores? No provider serves `dp17-ds1` or `dp17-ds2`. With the `VasaProcessor` change, an unserved hub now gets a `PropertyMismatchFault` for each rule of the profile's blob, instead of one blanket `CompatibilityCheckFault`. So a profile with rules should be incompatible on both datastores. A profile with no rules probably gets no fault and fits everywhere. The default VVol profile has no rules, so I expect it to be the only compatible profile. I should still check that the other default profiles in `DefaultProfileEnums` do carry rules and so drop out, since otherwise the expected list is wrong.

The capacity numbers stay as in the current gold rows. Cluster `dp17-c1` covers both datastores and sums to 150 total and 50 free. Cluster `dp17-c2` covers only `dp17-ds2`, giving 50 and 10. The model key is the cluster id, then ":", then the profile's unique id. So I build it from `DefaultProfileEnums.VVOL.profileId().getUniqueId()` and read the name from `DefaultProfileEnums.VVOL.profileName()`, rather than hard-coding strings that could drift. The LIKE filter on `%:dp17-c%` keeps other clusters out. Sorting by `@modelKey` ascending fixes the order to c1 then c2. The `finally` block that removes both clusters stays as it is.

With the hand-built provider gone, several imports become unused and have to go: `VapiPlacementSolverImpl`, `VapiProfileManagerImpl`, `PlacementHub`, `PlacementSolver`, `ProfileToDatastoreInfo`, `ManagedObjectReference`, `VapiCommonSessionManager`, `VcQuery`, and vmomi `Future`. I update the Javadoc to describe what the solver now decides, and I add a short comment in the body explaining why only VVol fits, so the expectation doesn't look arbitrary.

The assertion should pin down exactly two rows in sorted order. Each row should carry the VVol key suffix and name, with sums of 150/50 for c1 and 50/10 for c2. No rule-bearing default profile should appear. If placement later starts treating unserved storage as compatible, or stops treating rule-less profiles as compatible, this test fails through the real wiring, which is the point of the change.